The fragments that switch colour panels call switchColorPanel with bare numbers like 1, 2 and 3, so readers cannot tell which panel a tap opens, and a renumbering in the activity could silently break them. Panel choices should be named, with behaviour unchanged.

In ColorGroupFragment, tag 0 ("基础色") calls switchColorPanel(1) and tag 1 ("调色版") calls switchColorPanel(3), and only when the host is an EditActivity. Other fragments do the same: ColorListFragment and PaintColorFragment pass 2, and ColorPaletteFragment's back button passes 1. The numbers carry the meaning but nothing names it. I'll define named tab constants on EditActivity, which owns switchColorPanel, rather than in each fragment, so every caller shares one source. The colour tab takes 1, texture 2 and pen 3, matching the current literals. PaintColorFragment and ColorPaletteFragment call through ColorSelectionListener, so they need an import of EditActivity only for the constants.

The risk is a wrong mapping. The values must stay exactly 1, 2 and 3, and each call site must pick the constant whose value equals its old literal. The instanceof guards stay as they are. Any test should check that tag 0 still opens the colour panel and tag 1 the pen panel, and that the back buttons reach the same panels as before.